Professor photos in the professor list still go through the application-wide image loader, while other adapters and screens are moving to the shared Coil-based loading. The professor list should load its poster images the same way the rest of the app does, so image loading is consistent across lists and the old loader path can be retired.

Right now `ProfessorListAdapter`, for each non-null `ProfessorCourseResponse`, builds a URI from `Tools.getProfessorImageUrl(model.getProfessorImage())` and hands it to `DraraTecPlusApplication.imageLoaderHelper.loadImage` for `holder.poster`. The watchlist course and lecture adapters are switching to the Kotlin `loadRemoteImage` extension in the utils package, and the course fragment already imports it. So the professor list is one of the places still tied to the application-level helper. I call the top-level Kotlin function from Java through its file facade, `CoilHelperKt.loadRemoteImage(holder.poster, uri.toString())`, and add that import. I don't add a separate Java wrapper, because the other adapters use the facade too.

The null check on `model` stays where it is, so a missing entry still leaves the poster untouched. This adapter sets no tag on the view and does no blocked-URL check, unlike the watchlist adapters. I keep it that way and don't add new behavior here. Whether `imageLoaderHelper` can be removed later depends on its other callers, which still need a look. A test should confirm that binding a professor row requests the professor image URL into `poster` through the Coil path, and that a null model does not trigger a load.